The scheduler type used throughout the playback request code and many providers and factories carries an unclear name, bvkp. It appears in fields, constructor parameters, casts and local variables. Anyone reading PlayerRequestRunnable has to guess that the timeout and delivery schedulers are schedulers at all. The type should get a readable scheduler name, used the same way everywhere it appears, so the code explains itself. The rename must not change behaviour: the same scheduler instances are passed, checked and used exactly as before, and the codebase must still compile consistently.

Today PlayerRequestRunnable stores two schedulers, timeoutScheduler and deliveryScheduler, both typed as bvkp, and takes them through its long constructor. The player-request pipeline uses them in a few places. It builds a timeout on the player single, reading this.timeoutScheduler into a local. Results are observed on this.deliveryScheduler. The watch-next wait uses deliveryScheduler to bound how long it waits for the finished signal. One branch also reads a computation scheduler from bwjp.b into a local of the same type. Each use is followed by a getClass() null check. Nothing is wrong with the behaviour; the issue is that bvkp tells a reader nothing.

The fix is a pure rename of the type to Scheduler2. I considered other options. Leaving the type alone and only commenting the fields would help just this file and still leave casts like (bvkp) schedulerProvider.get() opaque everywhere else. Introducing a wrapper or adapter type would change what gets passed around and risk breaking the providers that cast raw objects. A straight rename keeps every reference, cast and null check identical, and only the name changes.

The rename has to reach every file that mentions the type, or the build breaks. Besides this class, there is RouteMessageHandler's host.scheduler and BatteryMonitor's bwjp.a local. The provider factories that cast schedulerProvider.get() need it: AppTourControllerFactory, ServiceFactory, SyncWatchClientProvider, SyncWatchConnectionFactoryProvider, AnchoredBarLayouterProvider and ExtensionStateTaskFactory. OnesieStreamProviderFactory's transport cast and ExitInfoRecorderFactory's clock cast need it too. So do SectionListControllerConfig's bgScheduler field and DragCommandHandler's bvkw.a local. StateController, ResolveRouteConsumer and BlockDispatchProxy also hold schedulers typed this way. The fields these files read, such as host.scheduler, resolver.scheduler and activityRegistration.nativeRegistry, are declared elsewhere, so their declarations probably need the same rename. The same goes for the declared types of bwjp.a, bwjp.b and bvkw.a, and for whatever class defines the type itself. I'll search the whole project for remaining bvkp references. I need to make sure Scheduler2 doesn't collide with an existing type, and that the existing Scheduler3 hook type stays distinct.

Nothing functional should move, so tests should pin behaviour, not names. The project must compile with no lingering bvkp references. Existing PlayerRequestRunnable behaviour must be unchanged: the player timeout still fires on timeoutScheduler after playerTimeoutMillis, results still arrive on deliveryScheduler, and a null scheduler still fails fast from the getClass() check. Provider casts should still succeed at runtime for the bound scheduler instances.